The AppPushSettingTest check that tapping the private-time button opens both LicenseSetting and PrivateTimeSetting is brittle. It expects the two activities as the first two started, in that order. The test should confirm both screens were launched, whatever the order and whatever else was started.

At the moment the test clicks app_setting_private_time_btn, idles the main looper for 200 ms, and then reads the next started activity off the hub twice. It expects LicenseSetting first and PrivateTimeSetting second. That couples the test to launch order and to nothing else being started in between. If another activity is started first, or the two come in the other order, the test fails even though the feature works. It can also throw on a null intent.

My plan is to drain every started intent from shadowOf(hub).getNextStartedActivity() until it returns null. I collect the component class names into a set and assert that the set contains both class names. Order and extra launches no longer matter, and a missing intent fails the assertion instead of throwing. I don't use a list, because only presence matters here. This needs Intent and assertTrue imported in the test file, which I still need to check. The test still pins down that the click leads to both screens.